The reader settings click handler still uses old fragment APIs: the theme view model's day-theme check, the old auto-read progress field, and a separate stop callback. The day/night page theme toggle and the auto-read stop action need to use the current reader layout settings and the current auto-read state. That keeps theme switching and stopping auto-read working as the reader is reworked.

Case 5 picks the page theme. Today it asks fragment.readerSettingViewModel.settings.themeStore.isDayTheme() and applies themeName, or "night_theme" otherwise. The reader's theme config now probably lives on fragment.readerLayout().settings.config. So I'll invert the check to !config.isNightMode() and take the name from config.themeName(). The night branch stays the same. One thing to confirm is that isNightMode() really is the opposite of the old day check. If a third mode exists, the inversion could pick the wrong branch.

In the stop-auto-read branch, the old autoReadProgress reset becomes autoReadMode = 0, and mAutoReadingController.reset() stays. Instead of calling onAutoReadingStopped(), I'll close the bottom panel only when readerBottomPanel.isShown, by calling toggleBottomBar(). Calling it unconditionally would open the panel instead of closing it. I still need to check that the old callback did nothing more than this. Hiding the controller and building the event stay as they are. A test should check that the night and day themes map correctly, and that stopping hides the panel only when it is visible.